The main map canvas names its members after what they used to be rather than what they do. The street-search screen is called `menuScreen`, the command that opens search is `backCommand`, and the command that starts cursor/pointer selection is `resetCommand`. Anyone reading the options form, the tests or the command handler is misled. Give these members names that describe their actual roles, with no change in behaviour.

In `MainMenu`, the `WordInputCanvas` held in `menuScreen` is the street search. Its comment even calls it the main menu. The command built from `menuLabels[0]` is called `backCommand`, yet handling it calls `selectLayout()` on that canvas and shows it. The command from `menuLabels[4]` is called `resetCommand`, yet it switches to mode 6 and centres the cross for pointer selection. I'll rename these to `searchScreen`, `searchCommand` and `pointerCommand`, and fix the doc comments to match. A pure rename is enough. Labels, priorities, command order and the meaning of `layoutIndex` all stay as they are.

`OptionsForm` reaches the search canvas in four places. It seeds `levelChoice` from `layoutIndex`, writes the choice back in `applySettings`, restores it from `settings[10]` in `loadFromStore`, and stores it into `settings[10]` on save. All four need the new field name, and the record layout must not change. The tests in `JobsTest` and `RulesTest` use these fields and commands directly, so they have to follow the rename. Where possible I should grep for other users that still need a look. The existing tests already pin the behaviour: search opens the input canvas, the pointer command enters mode 6, and a layout index of 2 survives a save and reload through `settings[10]`.